The chat reconnection test checks that the user comes back online after the server drops everyone. It does not check which server the client reconnects to. The test should confirm that the client first uses the first listed port and, after losing that server, moves on to the next one. That failover behaviour is otherwise untested.

In chatStaysConnectedUntilTheUserLogsInElsewhere the test logs in, sets chat.heartSeconds to 1 and calls chat.dropAll(). It then waits for user 1 to go offline and come back online, and asserts that heartbeats keep the user online. Any reconnect passes, even one to the same server, so the rule that a lost server is followed by the next one is never pinned down. ChatManager.getInstance().getServerPort() exposes the current address, and chat.ports() lists the test server's ports in order. I plan to assert two things. Right after login, getServerPort() should contain "port:" plus ports().get(0). After the reconnect, it should contain "port:" plus ports().get(1).

I use contains() rather than an exact match because I am unsure of the full string format. One edge case is that the harness must expose at least two ports. Also, a failover that might alter shared state can live in its own test class, the way the separate chat-connect test does, rather than here. The rest of the test stays unchanged.